The secure messages test covers the synced list, reading, replying and deleting, but it never checks that a member can start a fresh message from the messages list. That path could break without anyone noticing. The test should also prove that a new message sent from the list reaches the bank's mail store with the right subject, and that the app then returns to the list.

Right now the test opens the messages drawer item, checks that MessagesActivity shows "Your new debit card", and then goes straight to opening "Holiday hours" to read and reply. Composing a brand-new message from the list's "New message" action is never exercised. My guess is that the app reuses MessageReplyActivity for composing, with empty fields, so the test should assert that this screen opens rather than some separate one. I also need to check that the list's menu item is actually labelled "New message" and that the send action id is R.id.actionCompose, since the existing menu helper runs it by id.

To keep the change small, I'll put the step inside the existing flow, right after the list check. The test types a subject and body, sends, and expects the "Your message was sent." dialog. It then looks at the last entry of alice's mail.messages on the server and asserts its subject is "Card limit", which proves the message went over OFX and not only into the UI. After dismissing with "OK", it must be back on MessagesActivity, so the following "Holiday hours" step still works. The class comment needs to mention this new step.